The main map screen no longer builds against the reworked shared helpers and collaborators. The alert, progress and keyboard helpers, the permission helper, the services, the adapters, the view model and the map wrapper all now expose different signatures and accessors. The screen needs to build and behave as before: origin search, recent destinations, nearby places, travel request, sharing, cancellation and live tracking. The realtime socket address is also hardcoded, so test and staging builds cannot point elsewhere. It should be overridable through the `arre.socket.url` system property, with the current address kept as the default.

Most of this fragment's calls go to code whose shape has changed. The UI helpers are now Fragment extensions: `showAlert`, `showProgress` and `hideProgress` no longer take the fragment as their first argument, and `onTextChange` is an extension on TextView that takes one `(Editable?) -> Unit`. `ArreServices` and `GoogleMapsServices` expose an `instance` property instead of `getInstance()`. `BaseActivity` wants `setViewModel(...)`. The view model exposes `getRecentDestinations()`. The adapters take `recentDestinations` and `nearbyPlaces` as plain properties. The map wrapper gives coordinate strings through `getOriginCoordinates()`, `getDestinationCoordinates()` and `getDriverCoordinates()`. I'll update each call site to the new form without changing what it does.

A few call sites need more than a rename. `PermissionsHelper.requestPermissions` now takes the permissions as a vararg, so the array has to be spread, and its callbacks are named `onGranted` and `onDenied`. `getNearbyPlaces` now wants the origin latitude and longitude so results are biased near the user. I'll pass `googleMapX?.originLatitude` and `googleMapX?.originLongitude`, which are null when the map isn't ready yet. The view model has to accept that, and I should check that it does. In `focusLastKnowLocation`, `task.result` is typed nullable even though the surrounding `if` has already checked it isn't null, so the non-null assertion is sound there. `MaterialAlertDialogBuilder(context)` becomes `requireContext()`, since it runs from view setup where a context is guaranteed.

Several inline lambdas move into small named handler classes so they can be reused and tested on their own. These are the origin text watcher, the share click listener, the travel-request observer and the cancel-option listener. The origin watcher must keep the `triggered` rule: it skips exactly one programmatic change and clears the flag, otherwise it calls `onOriginChange`. The share listener must still send ACTION_SEND as text/plain with the travel uuid as EXTRA_TEXT, through a chooser.

`TravelRequestObserver` already holds the full request flow, while the inline observer it replaces only handled a null response. That observer logged, hid the progress dialog and `backgroundRequest`, and returned to MAIN. I still need to check that the class covers the null case the same way. It reads `alertNoDrivers`, `googleMapX` and `firebaseAnalytics` on the fragment, which is why `firebaseAnalytics` becomes internal. Its type argument also has to be nullable to match `requestTravel`'s LiveData.

For the cancel option, the old lambda logged and called `dismiss()`. `MultiOptionDialog` itself already dismisses right after invoking the listener, so the handler's own dismiss is redundant but harmless. I'll keep it to match the old behaviour and pass the dialog, the fragment and the uuid. An alternative would be to keep all these lambdas inline and only fix signatures. That is smaller, but it leaves the travel-request logic split between two places.

Both socket setups currently hardcode the URL. I'll read `System.getProperty("arre.socket.url", ...)` and keep the current address as the fallback, so production is unchanged. A bad override still throws URISyntaxException, which the existing catch blocks already log.

Tests should pin down these points:
- Without the property, the socket address is unchanged, and setting it redirects both channels.
- The origin watcher ignores exactly one programmatic change.
- The share intent carries the uuid.
- A null travel response leaves the screen in MAIN mode with the background hidden.
- The permission request retries when denied.